The product listing screen (ListDetails) crashes on several ordinary failure paths. Typing in the search box before the list has loaded can crash it. When a request fails and no response code is set, the result handlers and the confirmation dialog crash. A product image path that does not form a valid URL stops the whole list from being built. The screen should handle these cases gracefully and keep working. Users should not lose the app over a flaky network or one bad record.

Right now `onQueryTextChange` calls `adaptor.getFilter().filter(newText)` and `notifyDataSetChanged()` on every keystroke. `adaptor` is probably only assigned after the listing request completes, so searching early dereferences null. Several `onPostExecute` methods and `showCustomDialog` test `response_course_code.equals("1")`. That field is probably only set when the response JSON parses, so a network failure leaves it null and the check throws. The fix is to guard the search callback with a null check on `adaptor` and to write each test as `"1".equals(response_course_code)`. A null code then simply takes the existing else branch or shows the attention image.

Inside the loop that builds the product list, `new URL(path1)` can throw `MalformedURLException`. It sits inside the outer try, so one bad image path probably aborts the rest of the parsing and leaves the list half-populated. I'll wrap just that construction in its own try/catch and let `sourceUrl` stay null. That value is only printed here, so other items still get added to `listidArray` and the other lists. The alternative of catching more broadly in the outer block would still drop every item after the bad one, so I'll keep the catch narrow.

The sibling screens (ListDetails_SearchCategory, TopSavers, SearchVendor_Products) have the same patterns and should get the same guards. Tests should cover three things: filtering before the adaptor exists, `onPostExecute` and the dialog with a null response code, and a list whose middle item has an unparseable image path while the surrounding items still load.